Looking up an evaluation type by the code name "EXTERNAL_ORGANISATION" returns null, even though that code name is accepted when creating evaluations. Round-tripping a stored code name back to the enum therefore fails for external organisation evaluations. That lookup should resolve to the matching type, the same way ACADEMICS and OTHER already do.

Right now `fromCodeName` switches on the code name and has cases only for "ACADEMICS" and "OTHER". Anything else, including "EXTERNAL_ORGANISATION", falls to the default branch. The existing comment even admits this gap, noting that create accepts that value. Any caller that turns a stored or incoming code name back into an `EvaluationTypeEnum` probably ends up with null for external organisation evaluations and either misbehaves or throws later. The cause is simply a missing case, so I'm adding one that returns `EXTERNAL_ORGANISATION`. That keeps the switch style the method already uses, and I'm not rewriting the lookup to loop over `values()`.

Behaviour for other inputs stays as it is. Unmatched names still return null, and a null argument still throws NullPointerException from the string switch. I'm rewording the comment to say only that. A test should check that all three code names map to their constants, that an unknown name gives null, and that null throws.